In BaseActivity, setIsShowStatusBar takes a parameter called just "flag", and on the KitKat path it works with a local called localLayoutParams next to WindowManager flag constants. Readers of the method, and callers in subclasses, cannot tell what "flag" means without reading the body. The parameter and the local should have names that say what they hold. Behaviour must not change on any API level, and the existing comments should still be accurate.

Right now setIsShowStatusBar(boolean flag) branches three ways. On Lollipop and up it sets SYSTEM_UI_FLAG_VISIBLE on the decor view when flag is true, and otherwise lays content out under a transparent status bar. On KitKat it ORs either FLAG_LAYOUT_IN_SCREEN or FLAG_TRANSLUCENT_STATUS into the window attributes. On every level it applies colorPrimary through setStatusBarColor when flag is true. The word "flag" is overloaded here, since the method also handles window flags and system UI flags. That makes "flag ? FLAG_LAYOUT_IN_SCREEN : ..." confusing to read.

I'm renaming the parameter to showStatusBar, which matches the Javadoc's wording about whether the status bar color is shown. I'm also renaming localLayoutParams to layoutParams, because the "local" prefix adds nothing. I'm updating the comment about API levels below 19 so that it refers to showStatusBar. This is a pure rename. Every use, the ternary, the Lollipop branch and the final color check, has to switch over together so the logic stays the same. I'm deliberately not fixing the KitKat behaviour where flags are only ORed in and never cleared. The existing comment documents it, and changing it would be a behaviour change outside this scope.

The name is part of the method's signature only in source, so callers passing positional booleans are unaffected. Still, other files probably get the same rename treatment and should be checked for references in comments or docs. No new test is strictly needed. If one exists, it should confirm that calling with true still sets the primary color and visible system UI on Lollipop+, and that false still produces the transparent layout.